ValueMapper in app.balance.rx does not build. Its imports point at types that no longer resolve, and its interface methods do not match the contracts it must fulfil. It needs to work again as an RxJava error-fallback function and as a component factory that supplies its stored value.

Right now ValueMapper implements Function<Any, Any?> and an interface from na.ResultHandler with a provide(s_2?) method, and s_2 is imported from androidx.appcompat.widget. Those references are what break the build. Nearby code is also moving onto typed Rx signatures. One example is the payment repository casting its onErrorResumeNext fallback to Function<Throwable, ...>. So this class should take a Throwable in apply and implement ComponentFactory<Any?> with create(ComponentContainer). That is better than writing local shims for the old types. I can keep the short names s_2 and ResultHandler through import aliases, which keeps those names unchanged where the rest of the file uses them.

The behaviour stays the same. Both the kind 0 branch and the else branch return value, and create ignores the container. The container becomes non-null, so I should check that no caller passes null. A test should confirm that apply returns the stored value for any Throwable and any kind, and that create returns the same value.